The code and its tests are full of bare magic numbers whose meaning has to be guessed. Shared preferences are opened with a literal 0 for the mode, and day offsets are written as 86400000, sometimes with an L suffix and sometimes without, times a count. Readers have to work out that these mean "private mode" and "one day in milliseconds", and the inconsistent literals invite overflow or typo mistakes. The goal is for these values to read as what they mean, consistently across production code and the IMS tests, with no change in behaviour.

Right now the IMS test file calls getSharedPreferences("MobileDialer", 0) in setup and in the presence-note assertion. It builds message timestamps from System.currentTimeMillis() minus 3 * 86400000L, minus 86400000 with no suffix, and minus 5 * 86400000L. StatusChangeFragment passes a literal 0 as the preferences mode. ImsHistoryAdapter works out the "yesterday" header by subtracting 86400000 from the current time. Each of these works, but a reader has to recognise the numbers, and the mix of int and long literals is fragile. Multiplying an int day constant by a larger count could overflow. The code avoids that today because the counts of 3 and 5 are small enough for the product to fit in an int, whether or not the L suffix is there.

The platform already names both values. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is a long equal to a day in milliseconds. Using them keeps behaviour the same and makes every multiplication long arithmetic. I could define local constants in a shared helper instead, but the framework ones are already standard Android and self-documenting, so a private copy would only add another thing to keep in sync. For the test I import android.text.format.DateUtils. Context is probably already imported there, since the test uses app and Intent, but I should confirm that. I keep "MobileDialer" as a string literal. Naming the preferences file is a separate concern.

Other places in the project that open the same preferences or do day arithmetic with raw literals probably want the same treatment. I should search for 86400000 and for getSharedPreferences(..., 0) rather than assume these few sites are all of them. No new test is needed because the result is meant to be exactly the same. The existing tests stay the check: the conversation list still has to show the Today and Yesterday headers in the right order for messages one, three and five days old, and the presence note still has to round-trip through the same preferences file.